The update service's file-check and download code is hard to read. The loop over the remote file list calls each entry `i`, which looks like an index counter, especially as the download routine nearby uses a real counter also named `i`. Several locals carry the `m` prefix that the class uses for member fields, so they read as shared state. The list fetch goes through throwaway intermediate variables, and there is a redundant conversion and a fully qualified exception name. I want this tidied so the code is easier to follow and review, with no change in behaviour.

The service fetches a JSON list of game files, builds `FileData` entries from it, and walks that list to decide which files need downloading. For each entry it resolves a `File` under `mainGameDir`, skips it if the path or the name escapes that directory, compares size and an optional MD5 hash against the local copy, and then applies a GPU filter before adding the entry to `mUpdateFiles` and adding its size to `mUpdateFilesSizeTotal`. Later the download routine copies `mUpdateFiles`, clears it, and uses PRDownloader per file, reporting progress through messages to `mInHandler`.

Nothing here is functionally broken. The trouble is naming. The check loop calls each `FileData` entry `i`, which reads like an integer index. In the download routine `var i = 0` really is a counter, so the same letter means two different things a short distance apart. I will call the loop entry `fd`, which is the name the download routine already uses for a `FileData`, and leave the real counter alone. Two locals in the download routine, `mUpdateFilesSizeCurrent` and `mLastDownloadedBytesTime`, carry the `m` prefix the class uses for fields like `mUpdateFiles` and `mDownloadingStatus`. That makes them look like shared state when they are locals captured by the listener lambdas. I will drop the prefix so they become `updateFilesSizeCurrent` and `lastDownloadedBytesTime`.

The small cleanups go with the renames. `java.lang.AssertionError` becomes plain `AssertionError`. On the JVM, Kotlin's `AssertionError` maps to the same class, so what is thrown and caught in `onResponse` does not change. In the list fetch, `data_str` and `data_json` only feed the next call, so I will fold them into one expression passed to `FileData.getListByJson`. The order of evaluation and any exception from the URL read or the JSON parse stay the same. I still need to confirm neither name is used later in that block. `mUpdateFilesSizeTotal += i.size.toLong()` loses the `toLong()`. The comparison `file.length() == fd.size` only compiles if `size` is already a Long, and `updateFilesSizeCurrent += fd.size` already adds it without conversion.

I could go further and pull the GPU condition into a helper or rename the fields themselves. I will not. The GPU expression mixes `||`, `&&` and negation, and restructuring it risks a change in precedence. Renaming fields would spread beyond these methods. Keeping to local names and the loop variable means every change stays inside the methods it touches and is easy to check by eye.

The edge cases are about capture and shadowing. `lastDownloadedBytesTime` is read and reassigned inside the progress listener, and `updateFilesSizeCurrent` is read there and increased in the completion callback. Renaming a captured `var` keeps the same closure behaviour as long as every use is renamed, so I have to catch each one, including the message fields sent from the progress listener once more than 100 ms have passed since the last report. I must also make sure `fd` in the check loop does not clash with another `fd` in that method, and that no `i.` reference is left behind.

No other file should need changes, since every name I touch is local. A test should pin the unchanged behaviour. Given a file list and a local directory, the same entries land in `mUpdateFiles` with the same `mUpdateFilesSizeTotal`. That means entries escaping `mainGameDir` are skipped, size or hash mismatches are included, and entries for a non-matching GPU are filtered out. A test of the download path should check that the reported current bytes still build up across files.